The enum-string type for non-equidistant sample interpolation has no members. Its lookup table is empty, so none of the interpolation names that configuration files use can be resolved: "zero", "missing", "linear", "block" and "linearOrClosest". Parsing or validating these values fails. The type should recognise exactly these five names, each with a stable type code, so that configs that use them load correctly.

Today the class sets up `_memberTable` through `init()`, but `init()` returns an empty `Hashtable`. No public constants exist either. Any lookup by string therefore finds nothing, and callers have no instances to compare against. The equidistant counterpart is in the same state, so I'm filling both in together. This class gets the five non-equidistant modes: zero, missing, linear, block and linearOrClosest. They take codes 0 through 4 in that order. Each mode gets an int `_TYPE` constant plus a singleton instance built with the private (int, String) constructor.

The ordering of the static fields matters. The constants must be declared above `_memberTable`, because static initialisers run top to bottom. If they came after, `init()` would run first and `Hashtable.put` would throw a NullPointerException on the null values. The table keys must match the string passed to each constructor exactly, including the camel case in "linearOrClosest". I'm keeping the existing Hashtable-plus-singleton pattern rather than switching to a Java enum, because other code probably relies on the int codes and on `valueOf`-style lookup. A test should check that each of the five strings resolves to the matching singleton with the right type code, and that an unknown string still fails.